The search tests lean on shaky footing. They set and clear a spinner-selection system property in setup and teardown. They reach into the backend server's private field by reflection to make it hang up on every call. Their place searches use Sri Lankan and Nepalese countries, states and cities, which may not match what the app's place data really offers. The tests should pick places the app does offer, with India as the country. They should also simulate a down server in a plainly supported way, so the suites keep passing when internals change.

Today SearchJobsTest.setUp sets "robolectric.useRealSpinnerSelection" so that spinners hand their listener the picked row's view, and tearDown clears it. SearchDetailJobsTest copies that by calling new SearchJobsTest().tearDown() from its own @After. I am not sure anything reads that property. If nothing does, it is ceremony, and it hides whether select() and the activity's listeners actually work without it. I want the tests to stand on the same spinner behaviour the rest of the suite uses. So the property, both @After methods and the org.junit.After imports go.

The place data is the second problem. receiverSearchesByPlace picks "SRI LANKA", then "Central", and waits for exactly one city before submitting. It expects Kandy in the intro sentence. emptyAndFailedSearches and the detail test pick "NEPAL" and "Gandaki" and wait for a one-city list. These assumptions are tied to whatever locations the backend returns for those regions, and they are brittle. I will move the suites to INDIA. In the place test the seeded users live in Chennai, with one outlier in Coimbatore. The state becomes "Tamil Nadu", the wait becomes cities.getCount() == 3, and the intro must end "You are in Chennai." The expected rows stay "[Bala , Omar ]". The Coimbatore donor and Anil are still left out, as before. The two checks that state and city are required keep their toasts and their order. That includes the check that the city list is still empty right after the state is chosen.

For the Nagpur searches I will select "Maharashtra" and then select "Nagpur" explicitly, instead of waiting for a count. Maharashtra probably has more than one city, so a count would say little. Picking the named city is the real intent. select() presumably waits for the entry to appear, and that still needs a look. The receiver's city becomes Nagpur. Her coordinates and the Cape Town locateAt stay as they are, since the empty-result part only needs her to be alone.

The failed-search half of emptyAndFailedSearches currently uses serverAnswers(false). That helper reads BackendServer's private "server" field by reflection. It then removes the "/apis/" context and replaces it with a handler that closes every exchange, and a finally block puts the real handler back. This needs the com.sun HttpServer types, java.lang.reflect.Field, and knowledge of a private field name. I would rather call AppTestSupport.stopBackend(). A stopped server is what a real outage looks like, and the test no longer knows how BackendServer is built. serverAnswers and its imports, including backend.BackendServer, then go away.

The edge case is restoration. Without the try/finally, any test that runs after this one needs a live backend. I have to confirm that AppTestSupport starts the backend again, probably lazily on the next setUp or backend() call. If it does not, the order of the test classes would start to matter. The app should still show R.string.servernotresponding whether connections are refused or closed unanswered. After the positive button is clicked, the next started activity must still be HomePage.

SearchDetailJobsTest changes the same way: its Nepal block becomes India, Maharashtra and Nagpur, and its tearDown goes. After the change the tests should still pin down the toasts for a missing state and a missing city, the empty city list before it loads, the three Tamil Nadu cities, and the Chennai intro with its donor rows. They should also pin down the not-responding alert and the return to HomePage when the backend is down.